The directory helpers for particle downloads have misleading names. The one that returns the "Thumb" folder is called getDownloadDir, and the one that returns the "Particle" folder is called getSaveDir. Call sites such as the particle save callback use vague local names like originFile and saveFile on top of that. The code should say which file is the thumbnail and which is the particle bundle, so later edits don't mix them up.

Right now the particle save callback builds two paths. One comes from FileUtils.getDownloadDir plus the timestamp fileName and ".jpg", which is really the thumbnail in the "Thumb" folder. The other comes from getSaveDir plus item.prefabName, which is the particle bundle in the "Particle" folder. The thumbnail path gets a media-scan broadcast and both paths are passed into the stored record. Nothing in the names says which is which, and that is how they could end up swapped. So I'm renaming the helpers to getThumbDir and getParticleDir and the locals to thumbPath and particlePath. Behaviour stays exactly the same.

The old names are probably still used elsewhere, at least in the adapter that downloads bundles and in the task that fetches previews. Every caller has to switch to the new names in the same change. I'll search the rest of the project for leftovers too. The ".jpg" suffix must still match the preview download's file name. A test should check that the stored thumbnail and particle paths, and the scanned file, stay the same as before.